The splash screen's background task that stores the height/weight reference rows is called AddToCartTask. It has nothing to do with a shopping cart, and the name misleads anyone reading or debugging the startup code. The task should be renamed so its name says what it does, saving height/weight reference data. Behaviour must stay exactly the same.

In SplashActivity, the startup loop builds a customer_height_weight object from the parallel arrays (height_inch, height_cm, the weight min/max arrays). For each row it creates a new AddToCartTask with mContext and that object, executes it, and sets the "Fat_option" preference. The comments around it already say "Inserting height/weight reference data" and "Save height/weight reference row", so the class name is the only part that disagrees. It probably came from copied code. A plain rename fixes that without touching the AsyncTask<Void, Void, Long> signature, the WeakReference to the activity, or mData.

Four spots have to change together: the field declaration `task`, the instantiation inside the loop, the inner class declaration, and its constructor. The field and the loop refer to the class by name, so missing either one breaks compilation. The task doesn't say whether other files change, so I still want to search the project for other AddToCartTask references before relying on that. There's no behaviour to test. A clean build plus a launch that still fills the height/weight table is enough to show nothing moved.